In the TransactionStatus branch of the dispatch switch, the local holding the incoming request is named transactionstatusRequest. This breaks the camelCase used by its sibling transactionStatusResponse and by the rest of the codebase. It should be renamed to match so the branch reads consistently and is easier to scan.

In the TransactionStatus case, the code pulls request.MessageHeader and request.TransactionStatusRequest into finals. It does the same for the response, cancels the SERVICE timeout on the transport, and passes all four to TransactionStatusHandler.handle before returning. The only oddity is the all-lowercase "status" in transactionstatusRequest, sitting next to transactionStatusResponse. This is part of a wider naming cleanup. Elsewhere, names like context1, payRequest used for a print request, and single-letter parameters are being replaced with descriptive ones.

The fix is a pure local rename of the declaration and its one use in the handle call. Nothing escapes the block, so there is no external impact and no behaviour change. The timeout cancellation and argument order stay exactly as they are. No new test is needed. Existing TransactionStatus dispatch tests should still pass, and compilation confirms no stray reference to the old name remains.